When card reading fails and the error page appears, the second tip line always shows the same generic text telling the user to check the FAQ below, even though an error-specific message for the returned resultCode exists. Users should see the message that matches their actual error, so they can tell different failures apart.

In the error callback, the code parses errorMsg into JSON and reads resultCode. It calls showPage(2), which writes mTips1 and mTips2 into the tip views. It then overwrites tv_tips1 with "功能暂不支持(" plus the code, and overwrites tv_tips2 with a fixed sentence pointing to the FAQ. It also calls getErrorStr(resultCode), but the returned string is discarded, so that call does nothing useful. That discarded result is the bug: the per-code message is computed and never shown.

The fix is to set tv_tips2 from getErrorStr(resultCode) and drop the fixed sentence. tv_tips1 stays as it is. The comment above showPage(2) needs updating so it says both the code and its message replace the default text. I should check that getErrorStr returns a String. I should also check what it returns for an unknown or empty resultCode; ideally that is a sensible fallback, probably similar to the old generic hint. A test should feed known and unknown codes and assert the exact text in tv_tips2.